The job detail screen's observer does not build against our shared code. It imports helper classes with unclear names for null checks and substring work. It calls image-loading and debounced-click helpers in forms the UI utilities module does not provide to Java callers: synthetic-looking entry points that take a trailing integer.

It should use the Kotlin standard library and the real UI utilities so the module compiles. The screen must behave as intended: the "更新于 " text with the truncated update time, a rounded company logo that falls back to the placeholder image, and click handlers with the usual default debounce.

Inside `JobDetailObserver`, the job detail emission is handled in Java. It relies on `Intrinsics` from a package named `ad` and on `StringUtils2` from a package named `id`, and both names are unclear to me. `StringUtils2.substring` cuts the formatted update time with `new IndexRange(0, 10)` before prefixing it with "更新于 ". The company logo goes through `UiUtilsKt.loadImageUrlWithDefaults` with ten arguments that end in a bare `192`. All three click targets (`itemCollectBody`, `llCollect`, `tvRight`) are wired through `setDebouncedClickListener$default` with an explicit `0L` and a trailing `1`. None of these are signatures a Java caller can reasonably depend on, which is why this file and its siblings don't line up with the utilities module.

The cleanest fix is to make the Kotlin side callable from Java and have the observers call it plainly. Rewriting the observer in Kotlin would also work, but it is a much bigger step, and several other observers have the same problem. For the utilities file, I will pin the facade class name with `@file:JvmName("UiUtilsKt")` so existing `UiUtilsKt.` references keep resolving. I will also add `@JvmOverloads` to `setDebouncedClickListener`, which gives Java a two-argument overload that falls back to the 500 ms default. Finally, I will add a real `loadImageUrlWithDefaults` that forwards to `loadImageUrl`. `loadImageUrl` will take a nullable url so the new function can pass through a null and let the loader show the error image.

In the observer, I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, keeping the same null checks and messages. The click wiring becomes `setDebouncedClickListener(view, action)`, so the debounce stays the declared default, which the trailing `1` already selected over the `0L` passed today. The logo call will pass the four `DimensionUtils.dpToPx(4)` radii, `0` for placeholder, `img_placeholder` for the error drawable, and `false` for `isCircle`, matching the parameter order of the new function. The `companyLogo == null ? "" : companyLogo` guard stays as it is. I'm leaving it untouched to limit behaviour change, even though the parameter now accepts null.

One edge case still needs a look. `StringsKt.substring` expects a Kotlin range, and `fd.IndexRange` is an unclear type. Whether it fits that signature has to be confirmed against the project, or the import swapped for the standard range type. The substring is also only safe when `millis2String` produces at least ten characters, which its default pattern probably does. The `getApply()` branch only changes button text, and the apply click listener is still attached either way.

Other callers need the same treatment. `IndustrialObserver` uses a `$default`-style image call. `CommentObserver` calls `loadHtml` and `loadImage`, which should become `loadHtmlContent` and `loadImageUrlWithDefaults`. `ExpertCommentObserver2` and `ExpertPublishCommentObserver2` pass `0L, …, 1` to the click helper and call `formatDisplayTime`, which should be `formatShortDate`. Those names probably need to exist on the Kotlin side, and any further observers should be searched for the old patterns. In the utilities file, the `needInitialFocus` property assignment also becomes an explicit `setNeedInitialFocus(true)` call.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that `tvUpdateTime` reads "更新于 " followed by the first ten characters of the formatted time. It should confirm that a null company logo ends up showing the placeholder image. It should also show that two rapid taps on `tvRight`, `llCollect` or `itemCollectBody` trigger their action only once within 500 ms, and that the collect actions use the bean from the latest emission.